When I reopen an existing order and save its items from the item screen, the rows already on the order get inserted a second time, so the order's items are duplicated. Saving an existing order should update its items in place, with no duplicates.

In MainPedidovendaitem, the loop over listapedidoitemgeral builds a fresh Tabcadpediitem for each row. It sets only cadpedi_id, then copies cadprod_id, valorunita and the other values. The row's own cadpediitem_id and id are never carried over, so the record that reaches Gravar probably looks new. The save path then inserts it instead of updating the row it came from. I'll copy both ids from the list entry onto edicaocadpediitem before the other fields. Rows that came from the order keep their keys. Rows that are only product-list entries should have no ids and still be added, though I still need to check how Gravar decides between insert and update.

The change in BDcadpediitem matters here. In mode 1 it now puts a header row at index 0, like the product list, so this loop's start index has to line up with that. A test should reopen a saved order, change a quantity and save again. It should check that the item count stays the same and that the stored quantity and total are updated.